The AMap search callbacks in the user city map picker check for success by comparing against a hardcoded 1000. That value lives in a private constant in this fragment. Other screens (input tips, truck route search in the order and pickup map screens) use a bare 1000 literal. Success checks should all refer to the SDK's own definition of a successful result code, so they stay consistent and readable. Behaviour must not change.

In this fragment, onRegeocodeSearched and onPoiSearched each check the callback code against a private CODE_SUCCESS constant set to 1000. Only then do they read the formatted address or walk the POI list. The same magic number shows up elsewhere as a plain literal: in the input-tips callback in the select list presenter, and in the truck route callbacks of the order activity and the pickup map fragment. The AMap services SDK already defines the success code in AMapException as CODE_AMAP_SUCCESS. So the cleanest fix is to compare against that constant everywhere and drop the local one. I could keep CODE_SUCCESS and point it at the SDK constant, or add a shared project constant. Either way the project would keep its own alias for something the SDK already names, so I'd rather import AMapException and use it directly.

Behaviour should stay exactly as it is. This assumes CODE_AMAP_SUCCESS equals 1000, which is what the existing comments ("1000 表示查询成功") assume. I'll confirm that against the SDK version the project links. The rest of each condition stays the same: null checks on the result and address, the empty formatted-address check, and the early return when the result isn't for the current point. Each touched file needs the import. A test worth having feeds each callback the success code and a non-success code, then checks that only the success code fills the address title or the POI list.